The top-bar action preview composables still depend on the old app-level icon holder, semantics helper and the ThemeColorsLocal accessor, which are being replaced by shared icons, modifiers and theme modules. The preview should build against those shared pieces, draw the same notifications bell and tint as before, and have call sites that state what each argument means.

Today the file imports IconsHolder from app.icons, withImageVector from app.ui.semantics, and reads the tint through ThemeColorsLocal.themeColors.icon.tint. The row calls notificationsAction three times with a named action lambda plus a positional Int of 1, 10 or 1000. The shared modules now provide icons.IconsHolder, modifiers.semanticsWithImageVector and theme.getThemeColors. I point the imports at those. I alias semanticsWithImageVector to withImageVector so the testTag modifier chain reads the same. The tint comes from getThemeColors().icon.tint. I expect that to give the same colour, but it is worth checking.

notificationsIcon is an extension on IconsHolder, so it has to follow the holder's new type. Otherwise the icon lookup no longer resolves. I add a small extension in app.ui.icons that returns AppIcons.notificationsIcon. That keeps the existing import working and keeps the app's own bell. The calls switch to named arguments, onNotificationsPress and count. This depends on notificationsAction's parameter names, which still need a look. The ThemeColorsLocal import may now be unused. A test should confirm that the tagged icon still carries its image-vector semantics and content description for all three counts.